The table binding for group members reads and writes `LocalGroupMember` through Kotlin property syntax. The group-member entity, like the other entities now being moved, is switching to explicit getter and setter methods, and the binding no longer lines up with that API. Group-member rows must still bind into statements and read back from cursors with every column unchanged. This matters because group membership, roles, mute times and update times drive the group manager's local cache. The binding should follow the same accessor style as the other table bindings that are changing alongside it.

Today the binding's write path switches on `field.fieldId` from 1 to 14. For each id it pushes a property of `obj` into the prepared statement, using `bindText` for string columns and `bindInteger` for numeric ones. The read path does the reverse: it assigns `stmt.getText`, `getInt` or `getLong` results straight onto the properties. A fieldId with no matching branch leaves the parameter unbound, and the comment says so. All of this relies on `LocalGroupMember` exposing assignable properties named `groupID`, `userID`, `roleLevel` and so on.

The entity is probably moving to an API built from explicit `getX()` and `setX()` methods. If those are declared as ordinary functions, Kotlin property access and assignment stop resolving against them. The friend-request binding is making exactly this move from `fromUserID` to `getFromUserID()`, so I'm matching that approach here instead of inventing another one. I could keep the property syntax and add properties back on the entity. That would split the entity's surface into two ways of doing the same thing, and it would leave this file unlike the bindings next to it. Calling the accessors directly is a mechanical change, and it keeps every binding in the same shape.

Field numbering, column types and read methods must not drift. Ids 1 to 5 and 11 to 13 stay text. `roleLevel`, `joinSource` and `appMangerLevel` stay `getInt`. `joinTime`, `muteEndTime` and `updateTime` stay `getLong`. The odd spelling `appMangerLevel` has to carry over exactly as `getAppMangerLevel` and `setAppMangerLevel`, because that is what the entity names it. Text fields still go to `bindText` with no null check, unlike the friend-request binding, which binds SQL NULL for some fields. I'm not adding null handling in this step. Whether nullable columns such as `ex` or `inviterUserID` need it still needs a look. The behaviour for an unmatched fieldId stays the same.

Beyond this file, every other caller that reads or writes `LocalGroupMember` members by property name needs the same treatment. That probably includes `GroupMgr`, which keeps a `meMemberInfoMap` of members, and the group-member DAO. The entity itself must actually declare setters whose parameter types match the cursor getters. The Int columns need Int setters and the Long columns need Long setters, otherwise the read side won't compile.

A test should round-trip one `LocalGroupMember` with distinct, non-default values in all 14 fields. It would insert the row through the binding, read it back through the same binding, and compare the results field by field. The values for `joinTime`, `muteEndTime` and `updateTime` should be large enough to overflow an Int, so that a wrong getter would show up. A second case should cover null text in the optional string fields and confirm it behaves as it did before.